Every test that reaches a video page has to register the app's AudioService binding with Robolectric by hand, and each does it a little differently. Tests that forget the registration cannot play media. The binding should be in place however a test launches the app. Tests also need a way to reach the running audio service, for example to check that an article's podcast plays and pauses.

Right now MyStuffTest, VideoPageTest and ChannelNavigationTest each build or set up an AudioService themselves. Each then tells the shadow application which binder answers the bind. MyStuffTest and ChannelNavigationTest use setComponentNameAndServiceForBindService. VideoPageTest uses the ForIntent variant and keeps the service in a field. This is boilerplate that every new media test has to copy, and a new article-audio test would copy it again. The binding belongs to booting the app, so Host.launch should do it before building the activity. It should keep the created service on the Host, so that tests read host.audio and do not make their own. I'll use the ForIntent variant with buildService().create(), as VideoPageTest already does, so the service is created once and the same instance is both bound and exposed.

In this file, favouriteFromAVideoPageReachesTheServer then drops its setup block and the imports that only that block used. VideoPageTest takes host.audio after launch. ChannelNavigationTest just launches. A new ArticleTest case should show that the bound service reports its source URL and position, and that it plays, pauses and resumes through the controls.